The order detail screen for a shipped order does not show how the order was paid. Buyers expect to see the payment method, for example "Payment Method: Mobile Money", next to the order number, so they can check how they paid without leaving the screen.

The test finds the shipped order containing "Laptop travel backpack" among the user's orders. It builds the JSON extra for OrderDT from the id, order number, status, tracking flags, shipping country and city, and quantity. The only check on the screen is "Order No:". That JSON carries no payType, so the detail screen has nothing to build a payment line from. I need OrderDT to render a payment-method row. The test must also pass the order's real payType, taken from the fetched order map, rather than a hard-coded value, so the fixture data drives the label.

The label mapping probably lives in OrderDT or a shared helper, which still needs a look. This order's payType should read "Mobile Money". An unknown or missing payType is an edge case: the row should be left out rather than show a raw number or "null". The test should check the exact text "Payment Method: Mobile Money" in the dump, and the existing tracking click path should still lead to DeliveryTrackingT.